The rendering method in FolderTemplateSkin is harder to read than it needs to be. A local variable is named with the member-field prefix `m_` even though it is a local, which suggests it is shared state when it is not. The image path is read from the component twice into two locals with the same value, and the node template local is declared as null and then assigned on the next line. I want the method tidied so names follow the local-variable convention and duplicates are gone. The rendered HTML must stay exactly the same.

Right now the method takes the depth list from `p_nodeInfo.getDepthVector()` and stores it in a local called `m_depthVector`. The rest of the class uses `a_` for locals and `p_` for parameters, so the `m_` prefix reads like an instance field. That matters here because the list is changed in place. When the node is the last child, its depth is removed from the list. Otherwise the depth is added if it is not already there. Someone reading `m_` could easily assume the skin keeps that state itself, when the list actually comes from the node info. Renaming it to `a_depthVector` states its real scope, and the mutation logic stays as it is.

The second issue is that `a_comp.getImgsPath()` is called twice, once into `a_images` and once into `a_imagePath`. `a_images` builds every `<img>` and background URL. `a_imagePath` is used only as the value for the `${imagePath}` tag. Both come from the same getter with nothing in between that changes the component, so I plan to drop `a_imagePath` and put `a_images` into the tag map. The `${imagePath}` substitution should still get the same string. I am assuming `getImgsPath()` is a plain getter; if it computed something per call, the two calls could in principle differ. It is probably a simple accessor, but I will check before relying on that. I will also join `NodeTemplate a_node = null;` and the assignment from `selectNodeTemplate(p_nodeInfo, a_comp)` into one statement. Nothing reads `a_node` between them, so the null start adds nothing.

I am deliberately not touching the `new Integer(...)` calls, even though they are dated. The nearby comment says an Integer object is passed so that `List.remove(Object)` removes the depth value and not the element at that index. Changing how the argument is boxed could quietly switch to `remove(int)` and break the tree lines, so those calls stay as they are in this cleanup. Everything else also stays: the table markup, the spacer cells and the `startAtDepth` skip logic.

There are no callers to update, since all the renamed and removed names are locals. A test should render a small tree with several levels and some last children, then compare the HTML to output captured before the cleanup. Two things need checking. The vertical-sign cells must appear in the same columns. The `${imagePath}` substitution must still produce the component's images path.